The dialog classes built on the generic binding base types are cluttered with redundant casts. In ListDialog, every binding access is written as ((ListCardBinding) getBinding()), even though the class already declares ListCardBinding as its type parameter. The same pattern repeats in sibling dialogs. This noise makes the view-setup code harder to read and review. Behavior should stay exactly as it is.

ListDialog extends BaseBottomSheetFragment<ListCardBinding>. Its view setup fills subtitleText from the title and titleText from the message, each only when non-null. It then builds an ArrayAdapter from the labels that elementToString produces and attaches it to listView with an item click listener. Every one of these accesses wraps getBinding() in an explicit cast to ListCardBinding. Because the base class is parameterized with that binding type, getBinding() probably already returns it, so the casts add nothing. If the base class's getBinding() turns out to be declared as returning the type parameter, dropping the casts compiles cleanly. If it returns a raw or erased type, the cast is still needed, so I want to confirm its signature in BaseBottomSheetFragment before relying on this.

I am only dropping the casts, not caching the binding in a local. That keeps the change minimal and easy to compare with the current code. The same cleanup belongs in ChoiceDialog, AlertDialog, SecretChatDialog, MenuDialog and DisconnectDialog. In AlertDialog it also covers the (Integer) casts on Pair.getFirst(), which the typed Pair<Integer, Function0<Unit>> field already makes unnecessary. Nothing changes at runtime: the visibility rules, the adapter contents, and the (String) cast on the elementToString result all stay as they are. So a passing build plus the existing dialog behavior covers it. A test would only need to confirm that the title and message views appear exactly when their values are non-null and that item clicks still reach onItemClick.